The view holder for the saved-pictures adapter is called EffectViewHolder, even though it only holds a collection picture and its delete button. It has nothing to do with effects. The name misleads anyone reading the click listeners that cast to it. It should get a plain name that fits what it holds, and every use should follow.

CollectionAdapter shows saved images two to a row. Its inner holder keeps an image view and a delete view. The current name, EffectViewHolder, suggests the class belongs to the effect picker, so it reads wrong everywhere it appears. Inside this listener, the default branch casts extra to CollectionAdapter.EffectViewHolder and reads getAdapterPosition() when the click happens. The class comment also names the type. I'm renaming it to CollectionAdapter.Holder. The nesting already supplies the context, so a short name is enough, and the behaviour does not change.

The rename has to go through everywhere at once, or the build breaks. That means the adapter's generic parameter, the inner class and its constructor, onCreateViewHolder, onBindViewHolder, and the matching cast and comment in DialogActionListener. No logic changes, including the existing -1 position risk noted there. A compile of all references, plus a quick tap and delete on a row, should be enough to confirm nothing else still refers to the old name.